The parcelable model classes in the seat map and ticket summary screens guard their non-null parameters with a separate NullSafety helper. Those null-parameter checks should go through the Kotlin runtime's standard Intrinsics instead, so all models use one consistent mechanism.

Right now SeatTypeInfo's constructor rejects a null colorCode, and writeToParcel rejects a null out, both through NullSafety.checkNotNullParameter. The same class already imports kotlin.jvm.internal.Intrinsics, so the file leans on two helpers for the same job. The comment notes that hashCode dereferences colorCode without a null check, so the constructor guard has to stay. I only switch it to Intrinsics.checkNotNullParameter with the same parameter names and drop the NullSafety import. The parcel write order, with its presence flags, stays as it is.

The same swap applies to PaymentMethodModelCreator, AppliedPromotionModel and TicketSummaryModel, including the "<set-?>" check in setOrderModel. Files that lack the Intrinsics import need it added. I'll search for any remaining NullSafety references before deciding whether the helper is still used. A test should confirm that passing null for colorCode throws, and that a parcel round-trip keeps every field.